The speed-2 picker in army training is hard to follow because the data it uses has misleading names. The gate that decides whether a click does anything is called a "level", though it really says whether the speed can be changed. The speed-2 and speed-3 costs go by names like "army code" and "start date", and the label in front of the maximum is called a "finish number". The activity's chosen speed is a "default tag". Please rename these to say what they hold, with no change in behaviour, so the click logic can be read without guessing.

Today SpeedTwoClickListener only acts when the item's getLevel() returns 1. It then sets adapter.activity.defaultTag to "2" and reads a six-entry array from getArmyCode(). Entries 0 to 3 go into the crop, stone, iron and wood price views. Entry 4 is parsed as an int and formatted into timeView. getFinishNumber(), a space and entry 5 go into maxTextView. The logic is fine. The problem is the names. "level" is really the flag the comments now call change_speed_available, probably the key the server sends. "armyCode" is the speed-2 requirement set, and "defaultTag" is the speed param sent with the next train request. The speed-3 and speed-1 listeners have the same problem, with "startDate" holding the speed-3 costs and getTitle, getInfo, getNews and getTimeLeft holding the base crop, stone, iron and wood prices.

Longer comments are not enough, because every caller would still read the wrong words. I rename at the source instead. TrainingData's fields, getters and setters get names that match their content, and every caller moves with them: the three speed listeners, the activity's speed field, and probably the adapter's getView and the code that parses the response and calls the setters. Those last two still need a look. Since this is a rename only, the array layout, the == 1 gate, the button backgrounds and the text colours stay as they are. I update the comments in the listener to use the new words, for example "the value shown after the max text".

A test should pin down the behaviour across the rename. When the flag is 1, a speed-2 click sets the activity's speed to "2" and fills crop, stone, iron and wood from entries 0 to 3. timeView gets the formatted entry 4, and maxTextView reads the max text, a space, then entry 5. When the flag is anything else, the click changes nothing.